In the lecture ticket group setting screen, the share flow's parameter names don't match what the values are. The bitmap is called `size512` as if it always had that size, and the link name is called `filling`, which says nothing. Rename them in `prepareShare` and `share` to say what they hold, so the share path is easier to read and maintain. Behaviour must stay the same.

`prepareShare` takes a Bitmap, a QR URL, a string and a check flag. It shows a warning that depends on `mGroupType`. Choosing "continue sharing" calls it again with the check off, and that path ends at a final confirmation that calls `share`. `share` asks for permission through `JePermissionUtil.sharePicPrePermission` and then passes the bitmap to `doSharing`. The bitmap parameter is named `size512`, which claims a fixed size that nothing in these methods checks or relies on. The third string is named `filling`, which doesn't say it is the link's display name. I'm renaming them to `bmp` and `_linkName`. The leading underscore matches the existing `_qrUrl` and `_CheckSetting` style.

This is a pure rename inside the two methods and their anonymous callbacks. The types, the argument order and the flow all stay the same. The anonymous inner classes capture these parameters, so every reference has to change together: the recursive `prepareShare` call, the confirm callback's `share` call and the `doSharing` call. Otherwise it won't compile. Callers pass arguments by position, so they need no change. `_linkName` still isn't passed on to `doSharing`, and I'm not changing that. A compile plus a manual share run, both through the warning and straight through, covers it.